Several tests in the mall suite are flaky because they check the screen before the app's asynchronous answers have arrived. The filter test checks straight away that a product has left the goods list. The search-history test inspects a freshly opened search screen before it has loaded. The order-tabs test walks tabs that have no seeded order before the tab has shown anything. These checks should wait for the screen to settle, so the suite passes on every run.

Today the filter check clicks "300-1000积分", waits for iv_nodata to become visible, and then asserts right away that "素描本" is gone from goods. The empty-state view can appear before the goods list finishes refreshing, so I turn that assert into an await on the same condition. In the search test, the history is read from a ProductSearchActivity just opened, and asserting "词7" is absent proves nothing if the screen hasn't loaded yet. I keep a reference to the search screen and first wait for the guess row "画笔" in rv_find. The history probably shows together with the guesses once they are answered, so after that the absence of "词7" in ll_box1 means something. I could have awaited the absence instead, but that would pass before loading as well.

For the order tabs, a tab with a seeded order already waits on its row. An unseeded tab goes straight to comparing child count with item count, which holds trivially while both are zero before the answer. I take that tab's fragment view from getSupportFragmentManager and wait until either the list has children or ll_nodata is visible. The fragment index probably matches the tab index; that still needs a look. The other suites get similar waits and toast resets, but those don't touch this file.